Opening track details writes the chosen item into screen-wide pending state, even though each lookup's callbacks already carry their own item. If another request starts before a lookup finishes, that shared state no longer matches, and results may be tied to the wrong track. Each result should stay tied to its own item.

Both lookup paths assign audioItem to the pendingTrackItem field before starting work. One is the uri path guarded by isDifferentFromLastBad, which builds an anonymous MetadataTaskListener. The other is the file path, which builds an Audio610631_TrackDetailsListener from this and audioItem. The file listener is given its item directly. The anonymous listener is probably meant to use the captured audioItem, but I still need to confirm that its body does not read the field. If both callbacks know their own item, the field adds nothing except shared state that the latest request overwrites. I prefer dropping the writes over guarding them with extra checks, because there is then no second copy of the item that can drift.

Before removing the writes, I need to find every remaining read of pendingTrackItem and its declaration. If something still reads it, such as a dismiss or cancel path, that code must either take the item from somewhere else or be removed too. The uri path's early exit when the uri matches the last bad one never set the field, so it is unaffected. A test should start two detail lookups back to back, complete the first one late, and check that each result is applied to its own track.